The WeChat rebind confirmation in the user-info screen still calls PlaneDialog through its old entry point and old listener callbacks. PlaneDialog now offers a single dialog-showing method with positive/negative button callbacks. This caller needs to move over so the screen builds, and rebinding keeps working as before.

When WeChat is already bound, this screen asks for confirmation before rebinding. It opens the dialog on the child fragment manager, with a title, a message that includes the current WeChat name, and confirm and cancel labels. Its listener is a PlaneDialog.OnButtonClickListener with onCancel and onConfirm. PlaneDialog is consolidating: other callers such as MainActivity, CategoryArticleListFragment and ActionManager are moving from show or showWithButtons to showDialog. MainActivity already uses PlaneDialog.ButtonListener, so the old listener type and its method names are probably going away.

The fix is to switch this call to showDialog with a ButtonListener. onNegativeClick takes over the cancel body, which just dismisses the dialog. onPositiveClick takes over the rebind body, which dismisses and then detaches the wechat presenter from the activity. The argument order looks the same, but I still need to check that showDialog's parameters line up, especially the two booleans. I also need to look for any remaining OnButtonClickListener users across the project. A test should confirm that the positive button rebinds and the negative button only dismisses.